The location string that getFileLineNo builds for server error reports, meant to name postServerError and its line, depends on index 2 of the current thread's stack trace. That depth can vary by runtime, so reports may name the wrong frame. It should reliably name the direct caller.

Right now getFileLineNo calls Thread.currentThread().stackTrace three times and reads index 2 each time, on the assumption that 0 is getStackTrace itself, 1 is getFileLineNo and 2 is the caller. That layout is a property of how the runtime builds the thread's trace. On Android the top of that array can carry extra VM frames, so index 2 may point at getFileLineNo or something else instead of postServerError. A fresh Throwable's trace starts at the frame where it is created, so index 1 is the caller no matter what the thread machinery adds. I switch all three reads to Throwable().stackTrace[1] and update the comment to match.

Building a new Throwable three times is a little wasteful. Caching one trace would be tidier, but I keep the shape the same so the change stays small. One edge case: if this private function is ever inlined, index 1 would shift, so it must stay a normal call. The "Class.method():line" output format does not change. A test should call getFileLineNo through postServerError and check that the result begins with "RalbeDorSearchFragment.postServerError():".